In the waterfall video section of the news page, pulling up to load more shows every newly loaded video twice. Each video should appear once: one item loaded on the first page plus one on the next page should leave exactly two entries. The video page also leaks its items into the ordinary news list. Separately, tapping a news entry that has no target URL should simply do nothing rather than trying to open an empty web page. Finally, the count of visible list rows comes out one short.

Right now `onLoadMoreList` appends the incoming `mlist` to both `newsItems` and `toutiaoItems` unconditionally. For the "video" tag it then also calls `toutiaoAdapter.addData(mlist)`. The adapter is probably backed by the same `toutiaoItems` list, so the new videos are added once by hand and again by `addData`, which is where the duplicates come from. The fix is to stop touching `toutiaoItems` here and let `addData` be the only thing that grows the video list. `newsItems` should only take the page when the tag is not "video", so the news list no longer picks up videos. I still need to check that the non-video branch of this method reads from `newsItems` as before.

The click paths that open a news item (the non-video branch of the item click handler, `openWebItem` and `openNewsWebItem`) all pass `getApp_target_url()` straight to `WebActivity.launchWithComplete`. They also call `.contains(...)` on it, which fails if the URL is null. I'll return early when `TextUtils.isEmpty` is true for that URL. A silent no-op fits better than launching a blank page.

In the scroll listener, `visibleCount` is `lastVisiblePosition - firstVisiblePosition`. Both ends are inclusive positions, so the true count needs `+ 1`. Whatever uses `visibleCount` should then see the right number of visible rows.

A test should show a video section whose first `toutiaoList` page holds one item, trigger the load-more listener, and check that page 2 is requested for that section. The adapter's item count must then settle at exactly 2, not 3.